When a saved vote that has coupons attached is opened for editing by its uuid and saved without changes, the coupons are lost from the stored vote. Re-saving an untouched vote should keep its coupons, including each coupon's batch identifier, and the vote should remain marked as sending coupons. Otherwise a simple re-save silently drops the coupons.

When the activity loads a saved vote, it walks the vote's extend coupon list and builds display entries for sendCouponView. It does not put those coupons into voteRequest's extend, so the request the save button sends has no coupon_list, and the stored vote ends up without coupons. The save click also calls validateAndCollectInput(false) and then calls mPresenter.saveVote regardless of the result. A loose check that fails still sends an incomplete request, which can overwrite good data.

I will copy the loaded coupon list into voteRequest.getExtend() at the point where the display list is built. The fields the request needs, such as resource_batch_md5, are already on those request-shaped entries, so this is more direct than rebuilding them from the view's detailsInfo objects. I wrap it in a new ArrayList so later edits in the form do not mutate the loaded vote's list. The list is probably already non-null there because it is iterated just before. Save should only send when validation returns true. The test seeds a saved vote with one coupon, opens it by uuid, and saves it untouched. It then asserts that send_coupon_flag is 1 and that the first coupon keeps resource_batch_md5 "M-1", and it includes the latest toast in the failure message so a validation rejection is easy to diagnose.